The generated response adapters for queries, mutations and subscriptions that embed fragments call the fragment adapters through an odd static form, fromJson_2 and a static toJson. They should go through the fragment adapter's shared instance, the way every other adapter is used, so parent adapters stay consistent and keep working.

Right now VehicleState reads a fragment in a fixed order. It reads __typename, rewinds the reader, and parses the fragment by calling VehicleFragmentImpl_ResponseAdapter.VehicleFragment.fromJson_2. Only after that does it check for a missing __typename. Writing goes the other way: it writes __typename and then calls a static VehicleFragment.toJson, which puts the fragment's fields flat into the same object. The name fromJson_2 is unclear. It does not fit the Adapter contract, so the parent does not use the fragment adapter as an ordinary Adapter object. I want both calls to go through VehicleFragment.INSTANCE, using its fromJson and toJson. Nothing else changes. The rewind still comes first, the __typename check still runs after the fragment is read, and fields are still written flat into the object.

The same fix is needed wherever an embedded fragment uses this static form. That covers the mutation, query and fragment adapters for VehicleFragmentImpl, SettingImpl, BridgeSettingsImpl, AnalysisPageEmptyStateImpl and PulseItemImpl. Fixing only this file would leave the pattern mixed across the codebase. One of those sites, PulseQuery, probably also needs its __typename read switched to the getter. A round-trip test should check that a VehicleState object read through the instance and written back gives the same flat JSON. It should also check that a missing __typename still fails once the fragment has been read.